HomeCarActivity subscribes to HomeAddCarEvent on the event bus when it sets up its fragments, but it never cancels that subscription. The subscription outlives the activity, so a destroyed activity keeps reacting to events and touching its views, and it leaks. The subscription should end when the activity does.

Right now initFragment calls _bus().toObservable(Event.HomeAddCarEvent::class.java).subscribe and throws away what subscribe returns. The lambda captures the activity and writes flag and rl_pop.visibility, so after the activity is destroyed the bus probably still holds it and can run that code against dead views. If initFragment runs more than once, subscriptions also pile up and each event is handled several times. I need to keep the Disposable, dispose the old one before making a new one, and dispose it in onDestroy before calling super.

I'll hold it as a nullable function field that calls dispose, rather than typing the field as the disposable itself. That way the file does not need the Disposable type named, and it works whatever concrete type _bus() returns from subscribe. A CompositeDisposable would be too much for a single subscription. I set the field to null after disposing, so a second onDestroy does nothing. A test should check that once the activity is destroyed, posting HomeAddCarEvent with flag false does not touch rl_pop. It should also check that calling initFragment twice leaves one live subscription.